When the driving-licence recognition response body deserializes to nothing (for example empty or "null"), the success callback crashes instead of reporting an error. Also, on a transport error the loading indicator is never stopped, so the screen stays stuck in loading. Both cases should show an error and end loading.

In onSuccess, the code takes the result of Gson().fromJson for DrivingRestBean and treats it as non-null. It reads result.success right away and, on failure, result.message. Gson can return null for an empty or "null" body, and Kotlin accepts the platform type without a check, so that case throws a NullPointerException inside the callback. I will declare result as DrivingRestBean? and require it to be non-null and successful before touching data. The else branch then covers both the null case and success false, using result?.message with a fallback of "服务器异常...". I am not adding a separate null branch because one error path is enough. The sibling presenters (driver, certificate, plate) get the same treatment so they all behave alike.

onError currently reports the message but skips v?.stopLoading(), unlike onSuccess, so the spinner stays up after a network failure. I will call stopLoading there too. Tests should check three things. A null body reaches onErrorMsg with the fallback text and does not crash. Success false passes the server's message through. onError stops loading.